The fields that hold a ShareDispatcher have misleading names: "loadingDialog" in the detail activity, "hostInfo" and a getHostInfo() accessor in both boring fragments. Anyone reading the code assumes a dialog or host data. The names should say that these objects dispatch shares.

In BoringDetailActivity the field is declared with the fully qualified type com.ralmeza.common.share.ShareDispatcher but is named loadingDialog. onCreate builds it with ShareDispatcher(this, false) and hands it to CommentAdapter. BoringBaseFragment and BoringBaseFragment2 store the same kind of object in hostInfo, next to a "create the host info" comment, and expose it through getHostInfo(), which returns a ShareTarget. Nothing here behaves wrongly. The names just point readers at the wrong concept.

I'll rename the field to shareDispatcher in all three classes. The accessor becomes getShareTarget() because its return type is ShareTarget, and the fragment comments change to match. Since ShareDispatcher is already written unqualified in onCreate, it is probably imported, so the fully qualified field type can drop to the simple name. getHostInfo is public, so subclasses of the fragments or other callers may still use it; I need to search for them before removing it. Construction arguments and adapter wiring stay the same, so a build plus a quick share from a list item and from a comment is enough to confirm behaviour is unchanged.